The binding for the header number spinner layout declares numberEditText as a SCTextViewNoLineSpacing, a text-display component. The field is meant for typing a number, and the layout probably uses a plain EditText there. The binding's field and constructor type should match the real view. Then callers get editable-text behaviour without casting, and the binding stays consistent with its layout.

Right now HeaderNumberSpinnerBinding types numberEditText as com.dorrodor.common.view.components.SCTextViewNoLineSpacing. It types it that way both in the public final field and in the protected constructor parameter. The name says it is an edit text, and code that reads input from it or attaches listeners to it probably expects android.widget.EditText. Other bindings in this module have the same kind of mismatch. EmailBinding's removeButton should be an ImageButton. Several description and title fields should be HeaderAndEditTextView. Two of HeaderAutocompletedBinding's generic View fields, viewArrowDown and viewSelectedItem, should be ImageView and CardView. So I'll treat this as one sweep that aligns binding types with their layouts.

The fix is to retype the field and the matching constructor parameter to android.widget.EditText. The other fields stay as they are: dropDown, spinnerTextView and validationRuleEditText. I'll avoid a cast at call sites, because a wrong static type invites class-cast failures. Any caller that uses numberEditText through SCTextViewNoLineSpacing-specific API still needs a look. So do any subclasses that call this constructor. Inflating the layout and getting an EditText instance in numberEditText is the thing to verify.